Critica151 only reports an ERRO for missing data when both the liquidated and the committed expenditure up to the fifth bimester are missing. If only one is missing, nothing is reported and the check quietly passes. Either value being absent should raise the error. The error text also lacks a space, so "não pode ser" runs into "superior", and this should be fixed.

Right now the check reads getDespesaLiquidadaQuinto and getDespesaEmpenhadaQuinto and adds a CRITICA_151 ERRO feedback only when both are null. Both the class comment and the inline comment describe it the same narrow way. When only one value is informed, the missing-data branch never fires. What the code does after that branch is not visible here. Probably it goes on to the greater-than comparison, where a lone null would either skip the check or fail on compareTo. Either way, a half-filled declaration escapes the error. The fix is to change the condition from && to ||. Then a null on either side counts as missing data, and the comparison only ever sees two real values. I am keeping the same message and the same feedback fields rather than adding a separate message for the one-sided case, because the comment already says the missing-data case shares the text with the comparison failure.

The class Javadoc and the inline comment need rewording to say "either". The MSG text also needs a trailing space after "não pode ser", because the next append starts with "superior" and the two words run together today. Tests should cover four cases: only liquidada null, only empenhada null, both null (each gives one ERRO), and two values with liquidada not above empenhada. One test should also check that the message text now has the space.